The video detail screen's author intro listeners still read the author from the activity's old `videoInfo` field. The activity's loaded video detail object now goes by `videoDetail`. Tapping the second author intro should keep opening the author's introduction page with the right user id and nickname.

`AuthorIntroSecondClickListener` builds an intent for `ActUserIntroduce`. It passes "userId" and "userNick" from `activity.videoInfo.author`. Across the video detail screen, the activity's state is moving to new names: `videoDetail`, `favView`, `focusView`, `userDao`, `approInfoDao`. The handler and `AuthorIntroClickListener` are already being moved over. If this listener keeps the old `videoInfo` reference, it stops lining up with the activity.

The fix is the same rename here. The listener keeps the same extras as `AuthorIntroClickListener`, and I update its comment so it names `videoDetail.author`. I'm not touching the intent target or the extra keys, so the contract with `ActUserIntroduce` stays as it is.

Any other classes that still reach into the activity's old field names probably need the same treatment, and I'll search for them. A test should tap the second author intro after the details load. It should check that `ActUserIntroduce` receives the author's `id` as "userId" and `realName` as "userNick".